The multi-purpose Function0 dispatcher still builds its per-group state flows through a local StateFlows helper. It also types the TransientBar show/hide callbacks and action styles as BoxScopeType and ActionStyle. Other classes are already moving to the standard kotlinx.coroutines state flow factory. The TransientBar fields and getters probably now use different types. The dispatcher should build its state flows the same way the rest of the code does, and its locals should use the current callback and style types, so the file compiles and behaves as before.

In the branch that walks the ToolResourceGroupEntry items, each ModelCategory gets its own mutable flow. The flow is seeded from ModelSizeRegistry.computeGroupState, paired with the group, and put into destination. Today the flow comes from StateFlows.MutableStateFlow. Other classes are switching to StateFlowKt.MutableStateFlow: FaceRetouchFragment, Camera2ControllerImpl and SettingsViewModel. Camera2ControllerImpl and SettingsViewModel are also replacing ad hoc read-only wrappers with FlowKt.asStateFlow. Doing the same here keeps one way of creating flows. I will add the StateFlowKt import and change only the factory call. Each flow still starts from the group's state at build time and is not recomputed. The declared type stays MutableStateFlow, so callers reading destination do not change.

The two TransientBar branches read bar.showCallback or bar.hideCallback and bar.getActionStyle() or bar.getSecondaryStyle() into locals. The old local types, BoxScopeType and ActionStyle, probably no longer match what those members return. I will retype them as MaskPickerState and TextStyle3. The logic stays the same. When autoDismiss is false and the callback is non-null, the callback records the event; otherwise a non-null style goes to the tracker. I still need to confirm that MaskPickerState has the record method used here. I also need to check whether the rest of each branch needs the style as TextStyle3.

Tests should check three things. The map has one flow per group, and each flow's initial value equals computeGroupState for that group. With autoDismiss false and a callback present, the callback records the event. Otherwise the style is reported, and nothing happens when the click listener is null.